In the chat-filter handler of the Intern plugin, two local flags have names that say nothing: `b` records whether a message hit a blocked phrase, and `type` records whether the player was just auto-muted. Anyone reading the strike, mute and admin-announcement logic has to trace the flags to learn what they mean. Please give them descriptive names. Runtime behaviour must not change.

Right now the chat listener strips configured characters from the message. It then sets `b` to true when the message contains any entry in `strings`. If `b` is set and `chatblockenabled` is on, it cancels the event and sends `Strings.onChatBlock`. Next it declares `type` as false. `type` flips to true only when punishment is enabled, automute is on, and the player's strike count is at least `Punishment.automuteafterstrikes`. Later, `type` picks between `Strings.onChatBanAnnounce` and `Strings.onChatBlockAnnounce` for the admin message. The name `type` suggests an enum or category, yet it is only a flag for "muted this time". I'll rename `b` to `blocked` and `type` to `muted`, because those names match what each flag records.

The alternative would be to restructure the code, for example by pulling the phrase check into a helper. That would widen the change beyond a rename, so I'm keeping it to the two names. Both are locals, so every use sits inside this method: the loop assignment, the blocked condition, the automute branch and the announcement choice. No other file needs touching. A test would only need to confirm that the behaviour is unchanged. A matched phrase is cancelled. The ban announcement appears only after automute triggers, and the block announcement appears otherwise.